The Play services task class is called xe3, an opaque name that tells readers nothing. It shows up in callbacks, listeners, continuations and runnables across the code. It should get a descriptive name everywhere it appears so the task plumbing can be read and maintained without guesswork.

TaskRunnable keeps a field of type xe3, which is the finished task the runnable is handed. When a continuation returns a value, the runnable casts it to xe3 as the next task, and it reports a NullPointerException with "Continuation returned null" if that value is null. Nothing is wrong with the behaviour. The trouble is the type name: xe3 is unclear, while the class comments already describe it as a Play services task. I'm renaming the type to PlayServicesTask, which is the wording those comments use. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so it has to cover every use at once or the build breaks. That means the TaskRunnable field, constructor and cast, plus ExecutorResultCallback, OnCompleteListener, TaskCompletionListener, TaskListener, TaskContinuation, TaskCompletionSource, TaskListenerQueue, ResultCallback, FieldDescriptor, CursorSelector, MessagingServiceBinding and the javadoc links. At the same time I'll give tq2 a proper name, SuccessContinuation. A clean compile plus the existing continuation tests should show the behaviour is unchanged, including the null-continuation failure.